The sound mixer and other callers read the current time through two differently named accessors on the clock: the mixer and its registry use one name, and the trading-post timer uses another. Both name the same millisecond wall clock, but a reader cannot tell that, and new code has to guess which one to call. I want every caller to read the time through one consistently named accessor. Scheduling, back-off and elapsed-time display must behave exactly as they do now. This matters because audio timing and displayed durations have to agree on a single time source.

Today SampleMixer reads the time through Clock.currentTime in several places. It seeds nextTickTime in the field initialiser. It takes a local `now` at the top of each tick path. It resets nextTickTime after a block is written to the sink. In the two onStart failure handlers it sets pauseUntil to the current time plus 2000. MixerRegistry uses the same accessor to set a new mixer's initial pauseUntil, so the first tick opens the device. NpcDefinition calls Clock.currentTimeMillis instead, to work out a trading-post entry's elapsed milliseconds. Both names probably return the same millisecond clock: the mixer's 2000 back-off and the h:mm:ss formatting only make sense in milliseconds. Still, two names for one source invites drift and confusion.

I am moving every call site to a single accessor, Clock.now. I could keep one of the existing names and point the other at it. But "currentTime" does not say the unit, and "currentTimeMillis" reads like the JDK method. A short neutral name used everywhere is clearer, and it stops the question of which one to call. Leaving a delegating alias would keep the ambiguity alive, so the old names should go, or at least stop being called. I still need to check the Clock side and any callers outside these files, since other files change too.

The edits must be purely mechanical. Each call passes its own short argument: -26660 in the initialiser, -16118, -27759, -15000, -22017 and so on elsewhere. These stay exactly as they are. The arithmetic around each call also stays untouched. nextTickTime is still multiplied by -5360925855528795009L. pauseUntil is still built as (now + 2000L) times -5809040890607603635L, and read back through -2291498967825168251L. In NpcDefinition, the TimeSync.offset and timestamp terms are subtracted just as before. Changing any multiplier or the order of operations would corrupt the stored values, so I am only swapping the method name.

Two edge cases need attention. The field initialiser for nextTickTime runs at construction, so Clock.now must be usable that early, as currentTime is today. MixerRegistry sets pauseUntil to exactly "now" so that the back-off has already ended on the first tick. That works only if the mixer and the registry read the same clock, and unifying the name is what makes that plain to see.

A test should pin down that behaviour is unchanged. After a block is written, the decoded nextTickTime should equal the clock reading. After onStart throws, the decoded pauseUntil should be that reading plus 2000, and no mixing should happen before that time. A freshly registered mixer should open its device on its first tick. The trading-post timer should still format 3,723,000 ms as "1:02:03". Ideally Clock.now is stubbed to a fixed value so these checks are deterministic.